Black gold piglins notice their raid nether portal from farther away than they will follow it. When the portal is some tens of blocks off, the piglin picks up the follow behaviour and drops it straight away, so it never walks back to the portal. A piglin should keep following its portal from as far away as it can find it.

In BlackGoldPiglinFollowPortalGoal the continue check compares the follower's squared distance to the portal (the field is called boss) against a band. The goal keeps running only while that value is at least 18 and no more than 32 * 32, which is 1024. The search that canUse does probably reaches beyond 32 blocks. So a portal around 40 blocks away passes canUse, and then the continue check fails on the first tick. The follow goal starts and stops again without moving the piglin.

My fix is to raise the upper bound to 64 * 64 (4096) so it lines up with the search reach. I will confirm canUse's actual range while I'm in there. The lower bound of 18 stays as it is, so a piglin that has already reached its portal still stops. I also need to update the inline comment so it states the new band. For the test, I will summon a piglin and a piglin_raid_nether_portal 40 blocks apart on one axis, so the squared distance is 1600, above the old limit and below the new one. Then I assert that canUse is true, call start, and assert that canContinueToUse is still true.